When a media file's path contains characters that are not URL-safe, such as spaces, getMediaMimeType returns null even though the file has a normal extension like .jpg. Such attachments then fail type detection. The MIME type should be found from the file name's extension anyway.

Right now getMediaMimeType passes the path to MimeTypeMap.getFileExtensionFromUrl, which parses it as a URL. When the path contains characters that aren't URL-safe, that call can return an empty string. getMimeTypeFromExtension then gets an empty extension and the method returns null. The existing comment already admits this. I'll keep the URL-based call as the first choice so paths that work today behave the same. Only when it gives back an empty string do I fall back to the text after the last dot in the path.

I'll take that text only if the dot comes after the last File.separatorChar. A dot in a directory name, like "some.dir/file", must not be read as an extension. A path with no dot gives -1, which is not greater than the separator index, so it is skipped. I also need a null check on url and an import of java.io.File if the file lacks one. Tests should cover a name with spaces ending in .jpg, a dotted directory holding a file with no extension, and a plain path that already resolves.